Several local variables and parameters in MeFragment have names that say the wrong thing about what they hold. The stored last-backup time is held in a String called aBoolean. The date passed to backUpSuccess is also called aBoolean. The inflated popup content view is called headerImg, although it is the whole popup layout and not the header image. Anyone reading the backup and popup code is misled about types and roles. These should get names that match what they hold, with no change in behaviour. The same kind of cleanup is happening in other presenters and activities.

In the setup code, MeFragment reads the "uploadTime" preference through SPUtils.get into a String named aBoolean. If it is non-empty, it formats that string into rlBackUp with R.string.last_backup_date. backUpSuccess(String aBoolean) treats null as failure and shows R.string.fresh_failed. Otherwise it shows R.string.upload_data_success and formats the value as the backup date. None of these values is a boolean. The comment right above even calls the string "the backup date shown on the item", so the name contradicts both its type and the comment beside it.

In initPopuptWindow, the view inflated from R.layout.popupwindow_mine_header is named headerImg. That view is the popup's root content. It is made focusable so the key listener gets the back key, it is passed to the PopupWindow constructor, and it carries the touch and key listeners. The actual image is a child, iv_mine_header, found via R.id.mine_header_iv. The name headerImg invites someone to confuse the two.

I'll rename them to uploadTime, date and popupView. These are purely local names. The backUpSuccess parameter name is not part of the interface signature, so the presenter side and any implemented interface keep working without edits. I could also rename iv_mine_header to camelCase, or the misspelled initPopuptWindow. Those are separate style issues and I'll leave them so this stays narrow. Every use of each renamed variable has to be updated. For headerImg that means the focus calls, findViewById, the PopupWindow constructor, setOnTouchListener and setOnKeyListener, which sit further down in the method. The anonymous listeners take their own View v parameter, so nothing inside them refers to the old name by capture. Still, I'll recheck that the method body compiles after the rename.

No behaviour changes. The empty-string check, the null-means-failure contract, the toasts, the format string, and the popup size and animation all stay the same. No new test logic is needed beyond what exists. If there are tests around backUpSuccess, they should still confirm two things: null shows the failure toast and leaves the item alone, and a non-null date ends up formatted into rlBackUp. A build is the main check. The same naming cleanup goes into LanguageServerPresenter, DevicePresenter, SysSettingsActivity and RemindMedicineActivity alongside this.